Compose restart wrappers such as DashboardContentLambda cast their composer argument to the opaque type X.k_2. That makes them hard to read and out of step with other wrappers. They should use the real androidx.compose.runtime.Composer type so the code can be followed and maintained.

In DashboardContentLambda, T receives the composer as an Object and casts it to X.k_2 before passing it to fragment.ConnectionCard together with the stored modifier, isVisible and mode, and h0_2.s(1). The name X.k_2 tells a reader nothing. The same cast appears across many restart wrappers, and ServerListScreen calls unclear methods on it such as s(), u() and K(). Composer names that role plainly. I am changing this wrapper to import androidx.compose.runtime.Composer and cast to it, doing the same in the sibling wrappers, and renaming method calls where they appear.

I am limiting this file to the cast. Changing how the changed flag is handled is a separate matter: it is still ignored and h0_2.s(1) is still passed. What I need to check is that ConnectionCard's parameter is declared as Composer, or the call will not compile. A test should confirm that the wrapper still forwards its stored arguments unchanged and returns qb.B_2.a.